Several mod handlers (the key handler for the pure magic giver, and the item-creation hooks for excalibur and dragonsBreath) compute the world and x/y/z coordinates but never use them. This leaves dead locals and unused-variable warnings. The handlers should do only the work their procedures actually need, with behaviour unchanged.

In onKeyInput, once the GUI-chat check passes and the key is down, the handler fetches the player as an EntityPlayerSP. It then reads entity.field_70170_p into a World local and casts the three position fields into int x, y and z. The only thing that reaches the procedure, though, is the dependencies map, and that map gets just "entity". So world, x, y and z are never read. The World import exists only for that local, so it goes away too. The func_77622_d overrides in the excalibur and dragonsBreath elements have the same pattern with x, y and z, so I'm cleaning them together. In those files World is still a parameter type, so their imports stay.

I'm removing the locals rather than adding them to the map, because nothing shows that the procedures read them. Only field reads and casts go away, so there is no side effect to preserve. A check should confirm that pressing the key still runs mcreator_puremagicgiverOnKeyPressed with the entity. Creating each item should still run its OnItemCreation procedure.